The invite-profit broadcast view passes a reference to itself into its own private helpers. The load callback, the hide step and the scroll step each take an InviteProfitBroadcastView parameter, and callers hand in this@InviteProfitBroadcastView. The body then works through that parameter instead of the view's own members. This makes simple code harder to read. It also suggests that the helpers could act on some other view, which they never do. I want these helpers to act directly on the view itself. The loading, showing, auto-scrolling and timed hiding must behave exactly as they do today.

Right now loadBroadcast builds a ProfitBroadcastRequest whose callback calls onBroadcastLoaded with this@InviteProfitBroadcastView as the first argument. Inside, everything goes through that self parameter. It sets visibility to VISIBLE, calls showProfits, assigns adapter.ranks, notifies the adapter, starts auto-scroll and posts a delayed hideBroadcast(self) after 10 * 1000 ms. If the response fails or is empty, it sets self.visibility to GONE. hideBroadcast takes a view parameter and hides and stops scrolling on it. scrollToEnd also takes a view and calls smoothScrollToPosition(10000) on its recyclerView. Its only caller posts it with this@InviteProfitBroadcastView. Every caller passes the same instance the method belongs to, so the parameter carries no information. It is noise that looks like a Java-style static helper.

I'll drop the parameter from all three private methods and use the implicit receiver. Inside the ProfitBroadcastRequest lambda, onBroadcastLoaded still resolves to the view's member, because the lambda is defined in the view's method. The post and postDelayed lambdas behave the same way: hideBroadcast() and scrollToEnd() bind to the enclosing view. The other option would be to keep the parameters and just rename self to something clearer. That keeps the false impression that the helpers work on arbitrary views, so removing them is the better cleanup. These methods are private, so only this class needs updating.

I need to watch name resolution inside the lambdas. If ProfitBroadcastRequest's callback type had members named visibility or similar, bare names in the lambda might bind to it. The calls happen inside onBroadcastLoaded's body, not in the lambda, so that risk doesn't apply there. Inside post { } and postDelayed { }, the receiver is a plain Runnable lambda, so this still means the view. The autoScrollStopped check before scrollToEnd stays as it is. So do the date saving through AppSettings.getInstance().setBroadcastDate and the ranks.size > 4 guard.

The behavior should be identical, so tests should pin that down. A successful response with a non-null bean should make the view VISIBLE, fill the adapter with rankList, save today's date and hide the view after the 10-second delay. A failure or a null bean should leave it GONE. With more than four ranks and auto-scroll not stopped, the recycler should get a smooth scroll toward position 10000. Existing UI or Robolectric checks of these paths, if there are any, should pass unchanged.